The pay-password settings screen still depends on the old shared helpers: keyboard and resource utilities from the common utils package, the `ResultCallback` request callback, and the login module's title helper. The rest of the pay-password flow (change, forget and set password screens) is moving to the newer utility package, the `ResponseHandler` request handler, and the auth title-bar styling. This screen needs to follow, so the old helpers can be retired without breaking the module. Its behaviour must not change: same title, same bind check before the forget-password flow, the loading dialog dismissed on every outcome, and the keyboard hidden on pause.

Right now `PayPasswordSettingActivity` sets its title through `TitleUtils.setTitle` using `ResourceUtils.getString`. It hides the keyboard in `onPause` with `KeyboardUtils.hideKeyboard`. In `checkBindThenForget` it shows a loading dialog and runs `IsBindPhoneRequest` with a `ResultCallback`. On `onSuccess` it dismisses the dialog and, if the phone is bound, opens `ForgetPayPwdActivity.startWithPhone`. Its `onFailure` and `onError` overrides call super and then dismiss the dialog.

The sibling pay-password activities are being moved onto `com.gm.b.util.KeyboardUtil`/`ResourceUtil`, `com.gm.lib.request.ResponseHandler` and `com.gm.login.auth.TitleBarStyler.applyTitleBar`. If this file keeps the old imports, it stays tied to classes the module is dropping. So I am applying the same mapping here rather than a local workaround.

The key part is the callback translation. Following the pattern in `ChangePayPwdActivity`, `onSuccess` becomes `onResult`, `onFailure` becomes `showNetError`, and `onError` becomes `showResultError`. Each error override still calls its super first so the base handler's default error display still happens, then dismisses the loading dialog. The risk is mapping network and result errors the wrong way round or dropping one. Then the dialog would hang on that path, so both overrides must stay, each with its dismiss. `LoadingUtils` stays in `com.gm.lib.utils`, matching the siblings. `ResultModel` keeps its package.

The title call keeps the same string resource, `setting_pay_pwd`. The keyboard call keeps the same arguments. This file does not use `StrUtils` or `ToastUtils`, so nothing beyond the imports shown needs a rename. A test should check three things: a bound-phone response still opens the forget-password screen, and both error paths dismiss the loading dialog. It should also check that the title text is unchanged. It is probably worth compiling the whole module to confirm that no other file still references the removed helper classes.